The per-row account menu in the account list needs to work directly. Today the popup anchors to the row's menuAnchor view and sends clicks to a separate listener class. Choosing "Delete" should do exactly what the row's own delete button does. Choosing "UPI International" should open the coming-soon screen. The menu should appear next to the row's options icon.

Right now onClick builds a fresh PopupMenu on every click, anchored to holder.menuAnchor. It inflates popup_menu_delete, turns on group dividers, and passes item clicks to an AccountPopupMenuListener constructed with the listener, the holder and the account. That moves the real behaviour into another class. Other views in this area are dropping their small dispatcher helpers for inline lambdas, so I am doing the same here. I will anchor the popup to holder.optionsMenu, the icon the user actually taps.

I will write the item handler as a lambda. For R.id.delete I call holder.deleteButton.performClick(), so any confirmation or delete flow already on that button is reused instead of copied. For R.id.UpiInternational I navigate through NavHostFragment.findNavController(owner.fragment) using action_DefaultAccountFragment_to_comingSoonFragment. That only works if owner.fragment is hosted by the default-account destination, so I still need to check where this listener is used. The handler returns true for every item, including any I don't handle. The import of AccountPopupMenuListener goes and the NavHostFragment import comes in. A test should check that Delete triggers the delete button's click, and that UPI International navigates to the coming-soon destination.